Several test classes reach the app's session preferences through the same long chain: get the component's sessionPrefsProvider, cast the result to SessionPrefs, then read store.preferences. It is repeated in the trip jobs tests, the main-activity start test and the trip detail test, each time only to read or seed `active_booking_id`. The cast and the chain clutter assertions and make the intent harder to see. Tests should get at the session preferences in one short, shared way. In the trip jobs test, the location-trail checks should also fetch the trail once instead of twice.

Right now TripJobsTest writes `(component.sessionPrefsProvider.get() as SessionPrefs).store.preferences` three times. One is an assertEquals on `active_booking_id` after the trip starts. One is an `until` that waits for that key to become null once the trip is done. The third seeds the key with commit() to act as an app closed during a trip. MainActivityStartTest and TripDetailJobTest repeat the same chain to get a `prefs` value. Every copy imports SessionPrefs only for the cast. The cast exists because the provider's declared type is presumably an interface that does not expose the store.

I'm adding one protected getter, `sessionPreferences`, on StandInTest, next to the existing `component` getter. AppJobTest probably derives from StandInTest, since these tests already use `component` from there, but I need to confirm that so TripJobsTest and MainActivityStartTest can see the getter. I'm making it a get()-backed property, not a stored val, so it behaves like `component` and resolves the provider each time it's read. That matters because `until` polls the value repeatedly, and capturing it once before the backend or component is ready could be wrong. A helper per test class would just move the duplication around, and adding a test-only accessor to SessionPrefs would widen production code. So the base class is the right place. The SessionPrefs import moves there, and the three test files drop theirs.

In the location-trail test, the current code calls `api.getLocationTrail` twice, once to compare coordinates and once for `single().speedKmh`. I'll fetch it once after service.destroy(), map each point to BookingLocationPointDto, and run both assertions on that list. The list is still compared against `listOf(35.7 to 51.4)`, so it must hold exactly one point. That means `single()` keeps its meaning. The speed check keeps its 36.0 expectation and 0.001 tolerance.

This is a refactor, so no new test is needed. The existing assertions should pass unchanged: `active_booking_id` is set on start, cleared on completion, and a seeded value resumes the trip. MainActivityStartTest should still see a stored trip forgotten on a signed-out start. I'll run all three classes to confirm the shared getter resolves the same preferences instance the app uses.